The contact list screen misbehaves. When the server returns a non-empty list, the contacts are never shown; only the add button is touched. Once the add button disappears at five contacts, it never comes back after a contact is removed. The activity and its callback also do not fit together as the code stands. The screen should always show whatever contacts are returned. The add button should appear whenever fewer than five exist, without duplicates, and reappear after dropping back below five.

Right now `ContactListActivity` declares its menu-item field as a `LoadingDialog`, yet `updateAddButton` assigns an `AddContactClickListener` to it and passes it to `titleBar.addMenuItem`. The declared type is simply wrong. I'll type the field as the listener and drop the unused `LoadingDialog` import. I'm keeping the odd field name `loadingDialog` for now.

The callback is the real source of the display bug. Its `onSuccess` only calls `showContacts` for an empty list, and for a non-empty one it jumps straight to `updateAddButton`. That method is private in the activity, and the non-empty data never reaches the adapter. I'll have the callback always set the loading state from `isListEmpty()` and call `showContacts`, which already calls `updateAddButton` first. That means `showContacts` and `loadContacts` need package visibility rather than private. Funnelling through `showContacts` is better than exposing `updateAddButton` too: there is then one path that refreshes both the list and the button.

Inside `updateAddButton`, the remove branch at exactly five contacts leaves the field non-null. The null guard then blocks re-adding forever, even after a deletion. Clearing the field after `removeMenuItem` fixes that while still preventing duplicates. I'll also put the `isListEmpty()` clause first. When the button isn't added yet and the list is null, that clause short-circuits before `getList().size()` is reached.

A test should pin down several cases:
- A non-empty response populates the adapter.
- Repeated responses below five add the button only once.
- Reaching five removes it.
- A later response with four adds it back.